Two startup problems need fixing. A screen that registers for BLE service messages only after the service has already bound never learns that the service is up. Starting with the debug switch on changes the base server, but the request URLs built from it still point at the normal server. Both should behave correctly.

In setBLEServiceMessageReceiver, once mBLEServiceBinder exists, the receiver is handed to the binder. If notifyonBLEServiceBound is set, meaning the bind happened with no receiver to tell, the flag is simply cleared. So the bound event is dropped, and the first receiver waits for a callback that never comes. The fix is to call r.onBLEServiceBound() as the flag is cleared, so exactly one late receiver hears it. A receiver passed as null would then throw. Tests do set null, but probably only after the flag has been consumed; I still need to check whether a null check belongs there. The BLE tests also need to expect that extra bound event when their receiver is first set.

For FORCE_DEBUG, Constants.URL_BASE is swapped to URL_TEST, and REMOTE_PROTOCOL_DOWNLOAD_URL_II is set to the debug download address. Endpoints such as URL.URL_UPDATE_MOBILE are probably derived from the base earlier and keep the old host. Calling updateURL() right after the swap should rebuild them, and the Constants path that reads a stored urlBase needs the same call. A test should start a debug application pointed at a local test server and check that the update-mobile URL uses it.